A comment in the message-paging query of MessageStore points readers to "the outer query at 1319". No outer query sits at that line, so the reference misleads anyone reading or maintaining this code. The comment should point to the outer query in a way that stays correct as the file changes.

The comment explains the paging logic. The inner query selects from TABLE_MSG using the built where clause. When oldestMessageId is set, it adds a MESSAGE_ID upper bound. It orders by CREATED_TIME DESC with LIMIT limit, so it keeps the newest rows. With limit 20 and 50 eligible messages it keeps the 20 newest, and an outer query then returns them oldest first. The comment places that outer query "at 1319", but this code lives near line 1450, so the number is stale. Any absolute line number will drift again whenever code above it changes.

I could renumber the reference, but it would break the next time someone edits the file. I'll say "below" instead, since the outer query follows the fromStatement construction in the same method. This is a comment-only edit. The SQL, the limit handling, and the oldestMessageId condition stay as they are, so there is no behavior for a test to pin down.